The README says the program starts under Robolectric, but today that entry point only runs a class reminder through WorkManager and prints the notification it posts. Nobody can see what the app's main screen looks like when it launches without a device or emulator. We want a second way to start the program under Robolectric. It should open the main screen the way Android would, print the texts it shows, and save an image of the window to a file. That way anyone can check the start screen from the command line.

StartApp is a Robolectric test class that plays the program's start. Right now it only has classReminder. That test starts the app, grants the notification permission, feeds one reminder through WorkManager from the -D inputs, and prints what was posted. Nothing in it launches MainActivity, so the screen a user first sees never gets exercised or shown. I'm adding a mainActivity test next to it. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper so pending posts settle. Then it prints the decor view's texts through AndroidHost.texts, the same helper MainActivityTest uses, so the printed output and the assertions read the screen the same way.

For the picture, I'll draw the decor view into an ARGB_8888 bitmap sized to the window and compress it as PNG to target/start.png. Plain Robolectric graphics won't rasterise anything meaningful. So the class gets @GraphicsMode(NATIVE), and at class level that annotation means classReminder runs under native graphics too. I expect that to be harmless, but it's worth checking that the reminder still prints the same as before. I considered a separate class for the screenshot, but the README points at StartApp as the start, and a one-class entry point keeps both runs together.

Some edge cases. If the window hasn't been laid out, its width or height would be zero and createBitmap would throw, which is probably fine because setup() attaches and lays the activity out. Writing to target/ assumes that directory exists, which a Maven build gives. The output should begin with the scaffold title and the not-signed-in line, matching what MainActivityTest asserts. The run should end by saying where the image was saved.